In the slide memo "delete more" popup menu, the popup width ignores the current item label. Only the current-slide and "all" labels set it, so a longer current item label gets clipped or wrapped. The popup should be wide enough for its widest label.

The width calculation in this popup measures each label view with an unspecified measure spec and reads its measured width. It measures the current item label into curretTextViewWidth, then returns only the larger of curretDeleteTextViewWidth and allTextViewWidth. The comment even states that the current item label is measured but left out of the maximum. When that label is the longest, which is likely with longer translations, the popup comes out too narrow for it.

The direct fix is to include curretTextViewWidth in the maximum, nesting Math.max over all three widths, and to update the comment to match. A separate max per case or reordering the measurements would add nothing, since the value is already computed. I should check how callers use the returned width, probably for the popup width plus padding, but nothing else should need to change. A test should set the current item label longest and check that the returned width equals its measured width. It should also confirm that the result stays the same when one of the other two labels is longest.